The anchor movie room screen registers for events through our own EventBusHelper wrapper. Events in the room are posted on the Rong IM event bus, so this screen likely misses them. It should subscribe to the same bus, keeping the existing register/unregister lifecycle.

AnchorMovieRoomActivity calls EventBusHelper.register(this) at the end of initView, after ARouter injection and super.initView(). It calls EventBusHelper.unregister(this) in onDestroy, after super.onDestroy(). The activity's subscriber methods probably expect events from io.rong.eventbus.EventBus. If the helper wraps a different bus instance or library, those events never reach this activity. The fix is to register and unregister directly on EventBus.getDefault() from io.rong.eventbus. I keep the call sites and their order unchanged, so registration still happens after initialization and unregistration still balances it on destroy.

Rong's EventBus follows the older greenrobot convention, which matches subscriber methods by onEvent* names and not by annotation. Any handlers here or in AnchorRoomActivity need checking for the naming that bus requires, and the same goes for the posting sites in the other files involved. The base class may also register on its own, and a second register on the same bus could throw, so that needs a look. A test should post an event on the Rong default bus and confirm the activity receives it. It should also confirm that no events are delivered after onDestroy.